The dashboard content blocks, such as the ticket row, the summary card, the stat card and the filter chips, are typed against small local interfaces and helpers whose meaning is unclear. Examples are A1.q_2 with a method named i, A1.p_2 with j, a unit value z_2.a, and helper calls like B1.p_2.e and B1.p_2.a. Code that expects ordinary Kotlin function values cannot easily pass or call these blocks, and readers cannot tell what the helpers do. The blocks should implement the standard Kotlin function types, return the standard Unit, and use the standard null and equality checks. Rendering behaviour must stay the same.

StatRowContent currently implements A1.q_2. Its three-argument entry point is a method named i that casts its arguments to the glass scope, the composer and a Number. It then calls render and returns z_2.a. Inside render, the receiver is checked with B1.p_2.e(glassScope, "$this$Glass"). The row and column node setup keeps the constructor in an A1.a_2 and the key-hash setter in an A1.p_2. It compares the stored key hash with B1.p_2.a before writing. By their use, these look like a zero-argument function, a two-argument function, a not-null parameter check and a null-tolerant equality, but the names say none of that.

The need is interoperability and legibility. Compose-style callers that take a content lambda of the shape (scope, composer, int) -> Unit probably expect kotlin.jvm.functions.Function3 with an invoke method, not a separate interface with a method called i. The same goes for the composer helpers: companion2.a() and companion2.b() are handed back as constructor and setter values, and the setter is passed to composerConstructorImpl.J. Those values should be declared with the standard Function0 and Function2 types so the declarations match what the runtime deals in.

I want to replace the types directly rather than add adapter classes that wrap A1.q_2 in a Function3. The code already has a cast-and-delegate entry point that only needs renaming. A wrapper would add an allocation and another layer for every content block and would keep the unclear names in place. So StatRowContent implements Function3, i becomes invoke, and it returns Unit.INSTANCE. Intrinsics.checkNotNullParameter keeps the same "$this$Glass" message, and Intrinsics.areEqual replaces the equality helper. The z_2 import goes away and the kotlin imports come in.

Behaviour has to stay identical. The early exit when (i & 17) == 16 and composer.k() is true stays as it is. The key-hash branch still writes only when L() is true or the stored t() value differs from currentCompositeKeyHash. The int is boxed for comparison, and areEqual is null-tolerant and compares by equals, so a boxed Integer with the same value still counts as unchanged. I still need to check that B1.p_2.a had the same null handling, or a first-time null stored value could behave differently. The invoke cast of the third argument through Number.intValue also stays.

Other code has to change with this. TodaySummaryContent gets the same Function3 treatment, and StatCardContent moves from A1.p_2 with j to Function2 with invoke. FilterChipsContent also changes its onSelect from l_2 to Function1, calls invoke instead of m, and returns Unit from clearFilter and selectStatus. There are further files beyond these. I need to confirm that g_2.a_2's a() and b() really return Function0 and Function2 and that J accepts a Function2, otherwise the new declarations will not compile. Every caller that invoked i, j or m on these objects must switch to invoke.

A test should call invoke on a StatRowContent with a scope, a composer and a boxed int and assert that it returns Unit.INSTANCE. It should also check that passing a null scope throws with the "$this$Glass" parameter name. It is worth pinning down that the composite key hash is written for a fresh node and skipped when the stored value equals the current one. It should also confirm that i = 16 with k() true skips rendering while i = 17 does not. The instance should also be assignable to Function3, which is the point of the task.